The enterprise's monitoring-point (ammeter) list does not receive the enterprise's ID, and the ammeter photo screen opened from it gets no ID either. Listing an enterprise's ammeters, and saving two site photos for one of them, should carry that enterprise's psId through.

Right now PsAmmeterListFragment's loadArguments reads psId with bundle.getString(""), an empty key. When it opens /electricity/QRCodePhotoDetailActivity it passes psId under the same empty key with withString("", psId). The sibling extras are named "adCode", "equipName", "ammeterId" and "ammeterName", so any caller putting "psId" into the arguments is never read. The photo detail screen probably looks up "psId" too, so the ID goes missing in both directions. The fix is to use the real key "psId" on both the read and the write. I won't add some other way of passing the ID. PsAbnormalLimitStopFragment has the same empty-key read and put, so I'm fixing it the same way.

Tests should check two things. Opening 监测点信息 from 企业信息 should list 1号表 and 破碎机, and the /ps/qrCode/ammeter/page request should carry "P1". On the photo screen, saving with photos F1 and F2 should post psId P1, ammeterId M1 and "F1,F2". A single photo should show 请上传两张现场照 and send nothing. Clicking 监测点信息 may not open a new Activity, so the test helper needs a plain click that does not wait for the next screen.